Push notifications break on newer Android and the messaging service sits on non-standard hooks. The service overrides two methods with unclear names, `c` and `d`, and uses a custom message wrapper instead of the standard Firebase messaging callbacks and message type. Its notification text is the result of calling `toString()` on the notification object, not the real message text. On Android 12 (API 31) and later, the tap intent is created without a mutability flag, which that platform requires. The service should use the standard Firebase entry points, show the real notification body, and work on API 31+.

The service currently overrides `c(intent: Intent?)` as its intent gate. It checks the "NOTIFICATION" preference, which defaults to true, and only calls `super.c` when that preference is on. The message callback is `d(messageBody: PushMessage)`. If `notification` is null, it builds one from `data` through `MessageParams.isNotification` and `PushMessage.NotificationContent`. It then uses `notification.toString()` as the content, which gives an object description rather than the text the user should read. After that it creates a `PendingIntent` for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` on the intent and only `FLAG_ONE_SHOT` on the pending intent. From API 31 the platform requires either an immutable or a mutable flag.

I'll switch to the public Firebase API. The gate becomes an override of `handleIntent(intent: Intent)` with the same preference check, calling `super.handleIntent`. The callback becomes `onMessageReceived(RemoteMessage)`, and the content becomes `messageBody.notification?.body`. That means the `PushMessage` and `MessageParams` imports go away. I won't keep the data-to-notification synthesis: `RemoteMessage.notification` is read-only, so the wrapper's mutation pattern has no place here. One edge case follows from this. A data-only message now gives null content. The comment about building the notification from data on first access will no longer match, and how data-only messages get shown probably needs its own look. For the pending intent, `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`, because nothing fills in this intent later. It is combined with `FLAG_ONE_SHOT`.

Other parts of the project probably need changes too. The Firebase messaging dependency must expose `handleIntent`. Callers or classes tied to `PushMessage` and `MessageParams` may need removing, and I should check the minimum SDK for `FLAG_IMMUTABLE`. Tests should pin down three things: with NOTIFICATION set to false, the superclass handler is never reached; the pending intent carries the immutable flag; and the notification shows the message body text, not an object string.